When a banner web page opens without a loan application id or amount, the loaded address (and probably the cookies) contains the literal text "null" for those values. Missing values should stay empty so the page gets clean parameters.

Right now `loanApplicationId` and `amount` are read with `getStringExtra`, which returns null when the caller never put them. Those fields are later concatenated into the URL and probably the cookie strings, so a null turns into the text "null". The comment I'm adding says they should stay empty strings, so the fields probably already start as "". Reading through `getExtras().getString(key, currentValue)` keeps that initial value whenever the key is absent, or is present with a null value.

I prefer this to adding null checks at every place the values are concatenated, because it fixes them once, at the source. One thing to check is that `getExtras()` is never null here. That holds as long as callers always put at least `url`. The other extras are unchanged. The test should open a banner from the home page without these extras and assert that the last loaded URL does not contain "null".